This utility class still calls a number of helpers whose names say nothing: one-letter classes and methods standing in for null checks, colour blending, stream copying, range clamping, JSON writing, object pools and a dependency-injection flag lookup. Nobody can tell what these calls do or check them against the libraries the project already uses. Two methods are also dead weight and carry old compatibility code. I want every call to go to the real, well-known library API, with the same behaviour, so the class is readable, type-checked and can be maintained safely.

Today almost every non-trivial line in MaterialUtils goes through an unclearly named helper. ud.b_2.E, C and A are null checks. ud.b_2.m compares two strings. ud.b_2.O copies one stream into another, and xd.c0_2.j closes a stream while passing an error along. j0.c_2.c and b compute luminance and blend colours. lb.a_2.W clamps a font weight. y9.u_2.z.g writes JSON. d0.h_2 is a pool, and a3.w_2 wraps a TypedArray. The project already depends on Kotlin's runtime, AndroidX core and appcompat, Material, Gson and Hilt, and each of them has a named API that does exactly these jobs. So the change is mostly one-to-one: Intrinsics checks, ByteStreamsKt.copyTo, CloseableKt.closeFinally, RangesKt.coerceIn, ColorUtils, Pools.SynchronizedPool, TypeAdapters.JSON_ELEMENT, TintTypedArray.obtainStyledAttributes, and the ThemeEnforcement styleable in place of b8.a_2.W.

I have to be careful where the argument order differs. The old blend helper takes the ratio first and the two colours after it, so j0.c_2.b(0.1f, primaryColor, WHITE) becomes ColorUtils.blendARGB(primaryColor, Color.WHITE, 0.1f). If I get that order wrong, the code still compiles and quietly produces wrong colours. The 0.2 luminance threshold and the choice between white and black stay as they are. The theme error message is built with a helper that just concatenates strings, so plain concatenation gives the same text.

isFragmentContextFixDisabled is the part I trust least. It fetches a component and then discards it with getClass(). The flag set it actually checks comes from a static registry object, with a size check of `<= 1`. I will rewrite it the way Hilt intends. It gets the entry point through EntryPoints.get on Contexts.getApplication, reads getDisableFragmentGetContextFix() as a Set<Boolean>, checks the size with Preconditions.checkState, and returns true when the set is empty, or otherwise its first value. The result is still cast to AppComponent2. Whether that cast holds, and whether AppComponent2 declares that getter, still needs a look.

addSuppressedException and injectScriptTag can go. The first uses a reflection path for SDK versions below 19 that this app cannot hit, and Throwable.addSuppressed covers the rest. The second depends on a pattern table I cannot map to any library. Before I delete them I need to check that nothing in the project calls either one. Once they are gone, the Method and Pattern imports become unused.

Two public signatures change, so their callers must change too. writeMessage will take a Gson JsonElement and JsonWriter, and obtainWrappedStyledAttributes will return TintTypedArray. Every caller of those two needs updating. The ad callbacks and the cache factory elsewhere use the same kind of helpers and should move to the same APIs at the same time. Otherwise the project ends up half converted. One concrete case is adsReadyFlow, which should use setValue.

Tests should pin down the parts where behaviour could drift. The background blend should go towards white when luminance is below 0.2 and towards black otherwise, at a 0.1 ratio. The adjusted font weight should clamp to the range 1 to 1000. The theme check should throw with the same message text. For the fragment flag, an empty set should give true, a single value should be returned as it is, and more than one binding should fail with "Cannot bind the flag @DisableFragmentGetContextFix more than once." For saveImageToGallery, the file bytes should arrive intact and the stream should be closed on both the success path and the error path.